Chat message view holders and the navigator interfaces they call take a navigation controller type that is declared in several different packages. It should instead be the standard AndroidX navigation controller, so that one controller type can be passed through the whole chat and routing layer without per-package aliases.

This voicemail view holder imports NavigationController from app.navigation and stores it as the navController constructor property. Its siblings import the same-named type from other places: the text and attachment holders from app.nav, the media holder from routing, and the navigator interfaces from navigation. MessagingNavigator and the other coordinators are being moved to androidx.navigation.NavController. So a holder that keeps its own wrapper type would no longer fit what the adapter hands it, or what it passes on to those navigators. The fix is to retype the property and swap the import. Bridging the two types with an adapter class would only keep the duplication alive.

Nothing in bind should need changing, as long as the calls it makes on navController exist on NavController. I still need to check any wrapper-only methods it uses. The adapter that builds this holder has to supply a NavController, probably from the fragment. A compile across the chat detail package is the main check. A test should confirm that a voicemail row constructed with a NavController binds without error.